The account manager screen and the switch-user screen rely on helper classes with numbered names: AccountListAdapter2, LoginTask3 and LoginTask2. The numbers say nothing about which screen owns each class or what it does, so readers mix up the two login tasks. The classes should carry names that tie them to their owning screen. Behaviour must stay the same.

AccountManager keeps an AccountListAdapter2 for its account list and a LoginTask3 field for logins. It starts that task when the current account has been deleted and it is idle, and the remove and item-click listeners also start it on the manager. SwitchUser has its own LoginTask2, started from the confirm dialog, from the login click listener and after registration. The two login tasks do different things. LoginTask3 logs in with an account and password, or else with a token pair, and makes the result the current account. LoginTask2 is executed with a username and password only. The suffixes don't show this, which is why it's easy to confuse them.

I'll rename the classes after their owners: AccountManagerListAdapter, AccountManagerLoginTask and SwitchUserLoginTask. Merging the two tasks, or adding comments to the numbered names, would leave the confusion in place. A rename is mechanical. Every use has to follow: field types, constructors, the files themselves, and the listeners in both screens. Other references, such as manifest or reflection uses, probably don't exist, but I still need to search for them. A build is the main check. No behaviour changes, so existing login and account-list tests should pass unchanged.